The design system theme has renamed several tokens. The semantic padding token `marginH` has become `horizontalPadding`, and other spacing, size, radius and typography tokens have been renamed or moved as well. The player-protection screen still refers to the old padding name, so it no longer lines up with the theme. It needs to use the new name and keep exactly the same spacing and layout.

The player protection content lays out a full-width Column padded on all sides by `KdsTheme.semantics.marginH`. Under the WelcomeHeader there is a zero-size Spacer with bottom padding of the same token, which acts as a fixed vertical gap. `DepositLimitsCard` and `NetLossCard` each pad their inner Column with that token too. This is a mechanical rename to `horizontalPadding`, matching what other screens such as ActionButtons are doing. Every place that reads the old name has to move together, or the file probably won't compile once the old token is gone. I'm keeping the all-sides padding calls exactly as they are. Changing them to horizontal-only padding because of the new name would quietly change the layout, and a rename shouldn't do that.

Nothing else here needs to change: the daily/weekly/monthly row order, the container colours and the string resources stay as they are. If the theme's value for the new token matches the old one, the rendered output should be identical. A screenshot test of `PlayerProtectionActivityContent` and both cards is the best way to confirm the padding and the header gap haven't shifted. It is also worth searching the project for any other `marginH` references that still need migrating.